The exercise details screen no longer fits the shared pieces it is built on. Several components it uses have had their members renamed or reorganised: the details controller, the exercise search job, the pager sections and adapters, and the selected-items set. The page indicator now comes from the external circle-indicator library instead of our own view. Until the screen is brought in line, the module does not compile. The screen should use the current names and the library indicator. It should behave exactly as it does today: same pages, same selection handling, same cleanup when the view goes away.

The fragment builds two pagers. The top one always gets a section for the viewed entity. When the controller has content, it also gets a second section for the other record type of the selected collection entity. The bottom one gets an info section and, with content, a collection section. That collection section wraps the controller's item set, which is built once as a LinkedHashSet and marks which entity is selected. The fragment also binds itself to the controller in onCreate and starts an exercise search job for muscle and equipment details. In onDestroyView it tells both adapters to release their views. None of this logic is wrong. The problem is that every one of these touch points uses a name the shared code probably no longer offers.

The mapping is mechanical. Binding becomes bindFragment. The search job's enum is FilterType rather than SearchField, with the same MUSCLE_ID and EQUIPMENT_ID constants. The controller's pair builder is resolveContent instead of createSectionData. A section's item type is set through viewType rather than type. The controller's cached set is selectedItems rather than entityItems. Adapter teardown is destroy rather than destroy2. The indicator import moves to me.relex.circleindicator.CircleIndicator. I also change the two section lists to List<Section<?>>, which is presumably what DetailPagerAdapter now takes. I should confirm that both the top and bottom adapter constructors accept that type.

I prefer adapting the caller over keeping the old names alive as aliases on the shared classes. Aliases would leave two ways to do each thing and would hide future drift. The fragment is only a consumer, so renaming here keeps a single vocabulary. I deliberately keep the surrounding logic untouched. The lazy build of the item set stays, so the selection flags still survive view recreation. So does the scan that treats the last flagged item as current, and the guard that a missing details argument throws. Improving any of those would mix a behaviour change into what should be a pure realignment.

There are a few edge cases to check. The sections are still created raw, as new Section<>(null) assigned to raw Section variables. Adding them to a List<Section<?>> compiles with at most an unchecked warning, and assigning pair.second to data still works. The casts from pair.first to ItemType stay as they are, so resolveContent must still put the item type first. The null checks before destroy remain, since onDestroyView can run when the adapters were never created.

Other places probably need the same treatment. These include every other caller of the old controller, search and adapter names, and any layout that declares the indicator by its old fully qualified class name. The layout case would compile but crash at inflation time, so I will search the resources too. The library indicator's API may differ from our old view. The fragment code that attaches it to the pagers needs a look, to make sure the method it calls still exists.

A test should pin down the unchanged behaviour. With no content, each pager holds exactly one section: the resolved top section and an INFO section. With content, there are two each, and the bottom collection section carries items in model.entities order with only the selected entity flagged. Recreating the view must reuse the controller's existing set rather than rebuilding it. Muscle and equipment details must start a search filtered by the entity's uuid, and destroying the view must call destroy on both adapters when they exist.